Ballast tank state doesn't reach clients properly. When the server changes a tank's stored data, or a player loads the chunk, the client-side block entity doesn't get the current values. Clients should always see the same tank data the server holds, like fill amounts, so displays and any client logic stay accurate.

BallastTankBlockEntity already writes and reads its own NBT. Its load path ends by calling updateFillLevelState, which does nothing on the client. It also has a private sync() helper. What it doesn't do is override getUpdateTag or getUpdatePacket. The base BlockEntity therefore probably sends an empty update tag when a chunk loads, and no per-block data packet when sync fires a block update. So the client copy stays at its defaults.

The fix is to return saveWithoutMetadata(registries) from getUpdateTag, which reuses the existing serialization rather than building a second client-only tag. getUpdatePacket then returns ClientboundBlockEntityDataPacket.create(this), so the existing sync path carries the data. Anchor and helm get the same pair. The dive controller gets only the update tag, so how it syncs still needs a look. A test should check that a client-side tank built from the update tag matches the server's amounts after load and after a change.